When a generated deserializer meets a field index its switch doesn't handle, it throws an exception of an unclear type, `eb.d_2`. Callers can't reliably catch or recognise it. These failures should surface as the standard kotlinx.serialization unknown-field error, consistently across every model.

In GuestEvent's deserialize loop, the default branch of the index switch throws `eb.d_2(index)` when the descriptor and the switch disagree. The comment there says decoding should fail rather than drop the value, and that intent is fine. The problem is the thrown type. Its name is unclear, so nothing upstream can match it as the library's own error. Catching a broad exception would hide real bugs. Throwing `kotlinx.serialization.UnknownFieldException` with the same index keeps the behaviour and makes the failure recognisable.

The same `eb.d_2` throw appears in many other serializers, including Org, LoginRequest, GuestPhoto, Watermark, GuestOrg, CodeLookup and the check and delete responses. Some use a switch default and some use an if/else chain. All of them need the same swap plus the import, or the error would stay inconsistent. A test should feed a decoder an index outside the handled range. It should assert that `UnknownFieldException` is raised and that normal indices and the -1 end marker still decode as before.